The model classes that Gson maps, such as AuthResult, should all refer to Gson's SerializedName annotation through one shared short import alias, consistent across the model packages. The JSON keys each field maps to must stay exactly the same.

Today AuthResult imports com.google.gson.annotations.SerializedName directly. It annotates needChangePassword, pretended and userId with their literal JSON keys, and all three fields are nullable. The other data classes that change with it use the same direct import. They include Error, CreateClaimResult, AuthRequest, Applicant, AdditionalServiceRequest, RequestStatusResult, NewsResult.Settings, ZenlaviaResult and ServiceResultNewEO. I want one alias used everywhere.

An import alias only changes how the name is written inside the file. The compiled annotation is still Gson's SerializedName, so the wire names are unchanged. I prefer this to a project-wide typealias because it adds no new declaration and each file stays self-contained. Why the alias is spelled b_2 is unclear to me, but I apply the same spelling everywhere. The alias must not collide with anything in these files, and every annotation in each file needs rewriting. This matters most in the package where a local Error class shadows kotlin.Error.

A test should deserialize JSON with needChangePassword, pretended and userId and check that the values come through. It should also check that missing keys leave those fields null.